The sync workers log authorization and network failures through `a_2.p`, a helper from `vf` whose purpose is unclear, so these warnings do not appear in the app's normal log output. The workers should log through the project's standard logger, at warning level for errors, so failures can be seen and traced.

Right now this worker catches `HughException` and switches on `networkError`. For UNAUTHORIZED it builds a cancel message, passes it to `a_2.p`, ends the operation log with FAIL, and returns `Result.failure()`. Every other code is passed to `a_2.p` too, and the worker returns success with the code in the output data. `vf.a_2` is an unclear dependency, and I can't assume it writes anywhere useful. Timber gives tagged, plantable output, so I'll swap the import and call `Timber.w` in both branches. Warning level fits, because both cases are error paths.

Message text, control flow and return values must not change. Only the log sink changes. The same swap has to be made in the sibling workers, `BaseWorker`, and the asset workers, which call the fully qualified `vf.a_2.a.p`. `SiteGetWorker`'s batch-size line uses `a_2.a`, which reads as informational, so it maps to `Timber.d`. Afterwards I still need to search for any leftover `vf.a_2` references. A test should check that UNAUTHORIZED still yields failure and ends the log with FAIL, and that other codes still yield success with the code in the data.